The picklist screen's Dagger subcomponent is wired to the wrong module type. Its `picklistScreenProvidesModule` is typed and built as Compose's `ListSaverKt`, not the picklist screen's provides module. Picklist-specific bindings should come from the correct module so that injecting `PicklistScreen` gets the dependencies it expects.

Right now the picklist subcomponent stores `picklistScreenProvidesModule` as an `androidx.compose.runtime.saveable.ListSaverKt`. The matching factory's `create` casts the instance to `PicklistScreen`, constructs a `ListSaverKt()`, and passes it in. That class has nothing to do with providing picklist dependencies. The field name says what it should be: the picklist screen's provides module from `com.zoho.kpresentation.di.module`. So I will change the import, the constructor parameter type in the subcomponent impl, and the instantiation in the factory together, or the two files will not compile against each other.

I am not adding an adapter or keeping `ListSaverKt` around. The subcomponent only ever needs the module instance it passes to its provider methods. Other places that read `picklistScreenProvidesModule`, probably the provider construction for the picklist view model, still need a look to confirm they accept the new type. A test should inject a `PicklistScreen` through the factory and check that its view model provider resolves.